When the coroutine that reads or writes ActivityEnable through the Piccolo dispatcher is cancelled, the get and set paths treat the cancellation as an ordinary failure. They log a misleading "possibly lost connection to HA" error and carry on. Cancellation should propagate normally and not be reported as a connection problem.

Both getActivityEnable and setActivityEnable wrap their dispatcher call in a runCatching-style block and use onFailure to log through AppLog.error. That block catches every Throwable, including CancellationException. So when the caller's scope is cancelled mid-request, the exception is swallowed. The coroutine does not finish promptly the way structured concurrency expects, and the log gains a false connection-loss error. Whatever fallback comes after onFailure probably still runs too, and that part needs a look.

The smallest fix is to rethrow at the top of each onFailure lambda when the throwable is a CancellationException, using the kotlin.coroutines.cancellation import. I'm not replacing runCatching with an explicit try/catch. That would mean restructuring both functions, and the intent stays clear with a single guard line in each. A test should cancel the calling job while the dispatcher is suspended. It should assert that the cancellation propagates and no error is logged, while ordinary exceptions are still logged as before.